In the pager ad slot, the banner and native ads fall back to each other when one fails. If both fail, each failure handler starts the other again, and the two keep requesting ads in a loop. This wastes network traffic, repeats failing requests and keeps toggling views. I want each slot to try the other provider at most once and then give up. The same fix applies to the other pager and category fragments.

Right now the bannerAdListenerAvo onAdFailed callback hides adviewGlispa and calls nativeAd.loadAd with a static-only request. The native ad's onError hides conterappnextn and, when the fragment is added and has an activity, loads a fresh banner through BannerAdPool.load with the same bannerAdListenerAvo. Nothing records that a fallback has already happened. So when both networks have no fill, banner failure triggers native, native failure triggers banner, and this repeats for as long as the fragment stays attached. The isAdded and activity check only stops the cycle after the fragment goes away.

I'll hold one flag per slot in a final one-element boolean array, next to conterappnextn, so both anonymous callbacks can read and set it. Each failure path checks the flag first, sets it, and only then starts the other provider. After one cross-over, the next failure just hides its view. This is simpler than counting retries or adding a field, because each pager page builds its own listeners, and a shared field would let pages interfere with each other. In onError I set the flag only inside the isAdded guard, so a detached fragment skips the banner load and leaves the flag unset. The same edit goes into CategoryImagesFragment, QuotesPagerFragment and MemesPagerFragment. A test should fail both providers and confirm exactly one fallback load, with no further requests after that.